Parameter null checks across the codebase call an unclear helper, `f8.Intrinsics.f` or `f8.p_2.f`. Readers cannot tell what it does without looking it up. The calls should use the standard Kotlin runtime null-check with a readable name, so the intent is clear and consistent everywhere.

In `showPostenTheme`, the `content` parameter is checked through `Intrinsics.f(content, "content")`, imported from `f8`. Many other classes do the same thing. Some import `f8.Intrinsics`, some import `f8.p_2`, and some call `f8.p_2.f` fully qualified. The helper's name hides what it does. It is meant as a not-null parameter check that fails on null, and Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly that. I am replacing the `f8` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I keep the same argument and name string, so the behaviour and the message name stay the same as long as `f8.Intrinsics.f` really performs that check. I should confirm that before relying on it.

The rest of the file stays as it is, including `composer.r(...)` and the `V1.y_2` import. Those are separate concerns. The same swap is needed in every file that uses `f8.Intrinsics` or `f8.p_2`. Where a file uses the fully qualified form, I keep it qualified and don't add an import. A test should check that passing null `content` still throws and that the message names "content".